The transaction detail screen in finances calls its LiveData through short, unclear method names: `e(...)` to register observers and `j(...)` to set the selected category. Because of this, nobody can tell from reading the fragment what it does, and it is tied to names nobody recognises. The screen should use the standard observe and set-value calls instead. Its behaviour must not change: the same handlers observe the same statuses, and the category is set at the same two points.

Today the fragment registers three observers on the view model's uiState. changeCategoryStatus and deleteStatus each get a FinancesDeleteStatusHandler, with modes 0 and 1. reportStatus gets a CallbackRouter with code 17. All three are bound to viewLifecycleOwner. The fragment also writes selectedCategory at two points. The first is in setup, before binding.setViewModel, so the first binding pass already sees the category. The second is in applyCategoryColors. Both the registrations and the writes go through opaque methods named e and j. Given how they are used, these are probably observe and setValue on LiveData under unclear names.

The fix is a direct substitution: observe(viewLifecycleOwner, handler) and setValue(category). I keep setValue rather than moving to postValue. The comment before binding depends on the value being set synchronously before setViewModel, and postValue would defer it. I also keep viewLifecycleOwner rather than the fragment itself as the owner, so a recreated view still gets no duplicate observers. category can be null when arguments are missing or of another type, and setValue accepts null just as the old call did. Other finance files are being cleaned up alongside this one, each changing its own references.

I still need to confirm that the uiState fields are plain MutableLiveData types that expose observe and setValue. I also need to confirm that the handler classes implement Observer. A test should check two things. First, selectedCategory holds the argument's category, or null, once the view is created. Second, a deleteStatus or changeCategoryStatus emission reaches the handler exactly once after the view is recreated.